Once any list screen is closed, analytics stops for the whole app. If a user opens a feeds list from the categories launcher and then goes back, later events are no longer recorded. The launcher's menu taps are an example. Closing one screen should only end tracking once no screen or service that started the session is still open. That way the rest of the visit is still counted.

Right now `AnalyticsHelper.endSession` does not check which caller is ending the session. Whenever analytics is enabled and a tracker exists, it dispatches, calls `stopSession` and sets `tracker` to null. Every later tracking call is then a no-op until some screen calls `startSession` again. Each screen and the service start and end the session from their own lifecycle, so the first one to be destroyed shuts tracking off for all the others. A feeds screen closing on top of the categories launcher is exactly this case. My fix is to remember every `Context` passed to `startSession` in a set. `endSession` then removes its context and stops the tracker only when that removal succeeds and leaves the set empty. A simple counter might look like enough, but a context that calls `endSession` twice, or without a matching start, would push a counter out of step. A set ignores those calls. Starting again from the same context adds nothing extra.

The test launches the categories activity and starts a feeds list with `FeedsActivity.newActivity`. It takes that list through setup, visible, pause, stop and destroy. Then it taps the preferences menu item on the launcher. It should pin down that exactly one new hit is recorded, "CATEGORY_CLICK/ACTION_MENU/Preferences/0", which shows the tracker survived the list screen closing. Whether every caller pairs its start and end calls still needs a look.